The splash overlay's exit animation scales by 1.08 around a pivot taken from an unclear constant, `ld4.b`. It should scale around the proper default transform origin so the fade-and-scale-out looks correct, and the code should say plainly which pivot it uses.

In the `ScreenContentLambda` block that shows the back/splash overlay, the exit transition combines a 400 ms fade with a `Scale(1.08f, bg, spec)`. Here `bg` is the pivot passed as a packed long, and it currently comes from `ld4.b`. That name says nothing about meaning, and it is probably not the transform-origin value the scale expects. If it is another packed type, such as a colour or offset, the overlay scales around the wrong point. The intent is the default transform origin, so I read it from `TransformOrigin.b`, which makes the pivot explicit and type-consistent. I keep the rest unchanged: the enter transition, the 400 ms specs, and the `ug2.b` call with its flags.

The `TransformOrigin` reference needs its import, and that is likely one of the other changes. Other places that use `ld4.b` as a scale pivot deserve a check too. A test, or at least a visual check, should confirm that the overlay exit scales around the centre and not a corner.